Comment rendering misbehaves in a few related ways. When the view's width isn't known yet (zero or less), the text is still measured against that width, which is wasteful and may fail. When a comment is truncated and shows the "more" link, the leading expand icon disappears. In the two-line collapsible mode, line breaks the user typed are flattened into one paragraph. Short comments that aren't actually cut off can still get part of their text styled as if it were the "open" link. Comments should keep their icon and line breaks, and only highlight a link that is really there.

In the truncation path, `createStaticLayout(tvComment, format, width)` always runs, and its line count is used only inside `if (width > 0 && lineCount > maxLines)`. So with a non-positive width the layout is built for nothing, and a StaticLayout with a bad width may throw. I'll build it only when `width > 0`, leave `staticLayout` null otherwise, and set `lineCount` to 0. The existing condition already checks width, so behaviour for a positive width stays the same. I need to make sure nothing later in that method uses `staticLayout` without the width check.

The missing icon comes from the order of operations. When `expandImageId > 0`, a `VerticalCenterImageSpan` is set over the first four characters of the `SpannableStringBuilder`. Right after that, when `highlightLength > 0`, the same builder is cleared with `clearSpans()`, and the link and colour spans are re-applied from the text view's spannable. So whenever there is a "more" highlight, the image span is wiped. The fix is to set the image span after the highlight block. Re-applying the image span inside the copy loop would also work, but it couples two unrelated things. Doing it last keeps the icon regardless of whether highlighting runs. The span still covers characters 0 to 4, so this assumes the caller keeps its four-character placeholder at the start.

In the collapsible method, `moreLength` is set to the length of the " ..." plus open string before the code checks `more_start > 0`. If the second line ends too early for the suffix to fit, the text is never replaced, but `moreLength` is already non-zero. It is probably used afterwards to colour the trailing characters as a link, which would then mark real comment text. Setting it only inside the branch that actually appends the suffix ties the highlight to the replacement.

The same method passes `format` straight to `Html.fromHtml`, and HTML parsing turns raw newlines into whitespace. The layout was measured on the raw string, so the lines the user sees don't match what was measured. Turning each `\n` into `<br>` before parsing keeps the breaks. I'm leaving the first method's rendering alone here, but it may need the same treatment.

A test should check four things. A comment with a zero width doesn't fail. A truncated comment with an expand image still has a `VerticalCenterImageSpan` at offset 0 after highlighting. A collapsed comment whose `more_start` is not positive gets no link highlight. A multi-line comment still contains its line breaks in the text view.